Completing sign-up can loop without end when the server keeps answering 401 after a successful token refresh. Each round refreshes again and re-runs the whole flow, including validation and posting WAITING. A persistent 401 should be retried only once and then handled as an auth failure.

Right now, when completeUserSignUp gets HTTP_UNAUTHORIZED, it calls TokenRefreshSingleton.tokenRefresh and, if that returns true, calls itself again from the top. The existing comment says the repeat includes validation and posting WAITING. Nothing limits the depth. If the server rejects the new token too, the function recurses again and again, refreshing each time. That repeats the WAITING post and could go on without end. The cause is that the recursion carries no state about having already retried.

I'll add a defaulted boolean parameter, retryOnUnauthorized = true, so existing callers keep working unchanged. The 401 branch will refresh only when that flag is set, and the recursive call will pass false. On the second 401, authResult short-circuits to false without trying a refresh and falls into the existing failure branch. That keeps the "no status posted on refresh failure" behaviour. A loop counter was an option, but the recursive design already points to a single flag. A test should cover three cases: two 401s in a row give exactly one refresh and one recursive call, then the failure path; a 401 followed by success completes normally; and a failed refresh still does not retry.